MeasurementServiceClient is hard to read and maintain. It extends a base class named `a`. Its constructor takes listener parameters typed `a_2` and `b_2`. It overrides methods called `y`, `z`, `t` and `r`, so nobody can tell at a glance which one returns the service descriptor, the start action, the interface wrapper or the minimum APK version. The client and its base class should use descriptive names so the connection contract is clear. Behaviour, including the descriptor string, action string and version value, must stay exactly as it is.

Today MeasurementServiceClient extends `app.signin.internal.a`, and its constructor accepts listeners of types `a_2` and `b_2`. A comment notes that a null listener makes checkNotNull throw before the superclass is built. The overrides are opaque. `y()` returns the IMeasurementService descriptor and `z()` returns the START intent action. `t(IBinder)` returns null for a null binder and otherwise checks `queryLocalInterface(y())` for a local MeasurementService. `r()` returns 12451000. Nothing is functionally wrong. The problem is purely the names, which hide what each hook means.

I'll give the base class a readable generic name, BaseServiceClient parameterized on IInterface. I'll nest the two listener types under a ClientConnection type as ConnectionListener and FailureListener. The four hooks become getServiceDescriptor, getStartServiceAction, createServiceInterface and getMinApkVersion. The self-call inside the interface factory has to follow the rename, so the local-interface lookup keeps using the same descriptor. Renaming only in this subclass isn't possible, because the @Override annotations require the abstract methods in the base class to change as well. That base class, the listener types, and every other subclass and caller probably need the same renames at once, or the build breaks. I still need to search the project for all other extenders of `a` and all uses of `a_2` and `b_2`.

The values must not move: the descriptor string, the action string, the 12451000 version, and the null-binder path that returns null. A test should construct the client with mock listeners and assert the descriptor, the action and the minimum version. It should check that createServiceInterface returns null for a null binder and returns the local MeasurementService when the binder exposes one. Passing a null listener should still throw from checkNotNull.